The branch-logic models use inconsistent property names. Some say goToSurveyPointId and branchLogicGroup, others selectedAnswerId, content, date and branchLogicAnswers. Mapping code is therefore awkward to read and write. The core logic types should share one short, uniform naming scheme, and every mapper should follow it.

This mapper turns a SurveyPointSingleLogic into a SingleChoiceBranchLogic. It passes goToSurveyPointId and branchLogicGroup, and it builds a QuestionAnswered.Single with a named selectedAnswerId argument. The core types are being renamed. SingleChoiceBranchLogic now takes goTo and group. QuestionAnswered.Single carries answerId, the same as Range. Text and Date each carry answer. The named arguments here therefore no longer compile. I keep the named-argument style and only switch the names, which is why goTo = goTo now reads naturally. The group is still BranchLogicSingleChoiceGroup with condition and branchLogicAnswerIds, so those arguments stay as they are.

The text mapper changes the same way: it now uses goTo, group, value and valueOperator, and answer for its content. SurveyAnswerFactory's Date construction needs answer as well. Other call sites probably need a look too. A test should check that a null Long maps to a Single whose answerId is null, and that such an answer satisfies only HAS_ANY_VALUE.